The song list row binding in SongsForArtistListActivity copies MediaStore.Audio.Media.ALBUM_ID and ARTIST into single-use local strings before looking up their cursor columns. This adds noise with no benefit. The lookups should read directly and behave exactly as they do now.

In the row-binding code of SongsForArtistListActivity, the branch that shows mainIconView and hides tuneInIconView declares album_id_key and artist_key. Their only use is as arguments to songCursor.getColumnIndexOrThrow for albumIdIndex and artistIndex. Nothing reads them later, so they are just indirection. I'll pass MediaStore.Audio.Media.ALBUM_ID and MediaStore.Audio.Media.ARTIST straight into those calls.

The column names stay the same and getColumnIndexOrThrow is still called inside the existing try. A missing column is therefore handled exactly as it is now, and moveToPosition and the rest of the block are untouched. It's worth a quick look in case anything further down in the method refers to those locals; if so, it would need the constants too. The same cleanup is going into AlbumsForGenreActivity, where searchInput's input type and IME options get the InputType and EditorInfo constants directly. Since behaviour doesn't change, no new test is needed. An existing check that artist song rows still show album art and artist names would cover it.